The examine-jobs test proves a request reaches state "1" after approval and shows up in the requester's records. It never checks the approver's side. Once teacher01 approves, her 已审批 tab should list the request with no approve or refuse bar, so a handled item cannot be acted on again.

Right now the test approves a request, checks that its state reads "1", and then opens teacher02's 申请记录 list through ExamineRecordListActivity. The approver's own view after approval is never exercised. I want to go back into teacher01's hub, tap 申请审批, and land on ExamineListActivity. From there I switch to the 已审批 tab and check two things: the CustomRefreshView holds exactly one item, and that item's handlerLayout is GONE. The second check matters because the handler bar is what would let her approve or refuse again.

To get the tab's view I take the fragment at index 1 from getSupportFragmentManager().getFragments(). This probably assumes the tabs are added in order, with 已审批 second. I need to confirm that ordering in ExamineListActivity, or this picks the wrong fragment. Loading is asynchronous, so I reuse waitForItems before asserting the count. I put the new block before the existing teacher02 records check so the flow keeps its order.